The view id references in the main screen, and in several other activities and fragments, go through `R.id_2` rather than the standard `R.id` class that Android resource processing generates. Because of that, these references probably do not resolve against the layout ids, and the screens that depend on them cannot be built or wired up. Every view lookup, ButterKnife binding and click handler should use the normal resource id names, so the app compiles and each screen finds its views, drawer, tabs and pager as intended.

In `MainActivity`, every view reference goes through `R.id_2`. That covers the ButterKnife `@InjectView` fields (`llNoOrder`, `rlHaveData`, `mivSearch`, `mainViewpager`, `tlCommunity`, `tlPurchase` and the rest), the `findViewById` calls for the drawer `dl` and its header views, the `@OnClick` annotation and its `switch` cases for `tl_purchase` and `tl_community`, and the radio buttons picked by position in the tab code. Elsewhere the same class already uses `R.layout` and `R.color`, so only the id references use this unusual form. It is unclear why they are written as `id_2`.

The resource build generates a nested `id` class inside `R`, named after the `android:id` values in the layouts. It does not generate an `id_2` class. These references probably do not compile, or at best point at something other than the layout ids. The fix is to refer to `R.id.<name>` everywhere with the same field names. The names themselves (`ll_no_order`, `main_tab_addExam`, `left_drawer` and so on) stay as they are, since those are what the layouts declare.

One alternative is a hand-written `id_2` holder that forwards to `R.id`. I reject it. It adds a parallel id table that has to be kept in sync. It also breaks the places that need compile-time constants: the `case R.id...` labels in `onClick` and the values inside `@OnClick({...})` and `@InjectView(...)` must be constants. The generated `R.id` fields in an application module are constants. If this code sits in a library module, the fields would not be final and the `switch` would need to become `if`/`else`, so I should confirm which kind of module this is. Renaming the references directly is the smallest and clearest change.

The ButterKnife injector `MainActivity$$ViewInjector` also references these ids, both in `findRequiredView` and in `castView`. It has to use `R.id` too, whether by regenerating it or by editing it alongside. `RecommendDataFragment` has the same pattern in its `@InjectView` and `findViewById` calls, and so does `PostDetailActivity` in its block of injected header and content views. Other activities and fragments probably do as well. A project-wide search for `R.id_2` should come back empty when I am done. Any other generated injectors need the same treatment, or ButterKnife will look up views by ids that do not match the annotated fields.

A few edge cases need attention. Id names must match exactly, including odd ones like `new_manin_tv_purchase`, `pull_refresh_scrollviewaaa` and `iv_antion`. I should keep the spelling and not "fix" it, because the layouts use those names. The injected fields stay package-visible as the comment requires. The tab method handles positions 0 through 4 and leaves the radio button null for any other value, and that behaviour stays as it is.

A test should pin down that the project builds with no `id_2` references left. It should also check that `MainActivity` inflates and injects without ButterKnife "required view" failures. Tapping `tl_purchase` and `tl_community` should update the header colours and indicator visibility and move `mainViewpager` as the page-switching logic directs. The drawer, found by `dl`, should open and report through its listener. Selecting each tab position from 0 to 4 should check the matching radio button. Similar smoke checks on `RecommendDataFragment` and `PostDetailActivity` would confirm their views resolve.